When posting a joke with three photos attached, removing one of them, especially the middle one, should free its slot. The user should be able to attach another photo in its place and still publish, instead of staying stuck at the three-photo limit.

The publish flow already refuses a fourth photo. Once three are attached, tapping input_camera shows "最多只能上传三张图片", and the existing test checks that. Nothing checks what happens after a photo is removed. Tapping a thumbnail such as input_photo1 opens a small dialog, and its photoRightButton is probably the delete action. If deletion does not free the slot, or leaves a gap the next pick cannot fill, the user cannot swap a photo. The middle slot is the risky case, because the photos after it may or may not shift down.

I'll extend the three-photo test rather than write a new one, since it already reaches the full state. After the limit message, it taps the middle thumbnail and the delete button in the dialog, picks another file, and then fills in and publishes. It should still end with "发帖成功". I'll reach the dialog through ShadowDialog.getLatestDialog, because I need a view inside its own layout, not just its message text. Checking which thumbnail holds which file could come later if the order turns out to matter.